A face that has not been assigned to a person has a null personId, which the class documentation allows. Comparing such a face or computing its hash code throws a NullPointerException, so unassigned faces break sets, maps and equality checks. They should compare and hash normally.

FaceEntity's doc comment says personId is nullable. Yet equals ends its field comparison with personId.equals(that.personId), and hashCode returns personId.hashCode() plus the accumulated value. If this face has no person, both calls throw. The comparison also behaves differently depending on which side is null: a face with a person compared against one without simply returns false, but the reverse throws. That asymmetry breaks the equals contract, apart from the crash itself.

I will use Objects.equals and Objects.hashCode from java.util, which needs a new import. They are shorter and clearer than hand-written null branches or a ternary. Objects.hashCode(null) gives 0, so two faces without a person hash alike, and non-null ids hash the same as they do now. The other fields, including the float comparisons, stay as they are.

Tests should check that two otherwise identical faces with null personIds are equal and have equal hash codes. They should also check that a null and a non-null personId give false in both directions without throwing, and that hashCode on a face with no person does not throw.